Column definitions currently sort with primary-key columns after all the other columns. Anyone listing columns in sorted order expects key columns first, as is customary in table layouts. Sorting should put key columns before non-key ones, with names still ordered per locale within each group.

Right now compareToNotNIL in ReadableColumnDefinition compares Bool.valueOf(primaryKey) against Bool.valueOf(other.primaryKey). Bool orders false before true, so a key column compares greater than a non-key column and ends up last. Only when both flags match does it fall through to locale.compareNaturalLanguageText on the names. The simplest fix is to swap the operands of the flag comparison so the other definition's flag is compared against this one. That reverses only the key step and leaves the name tiebreak untouched. Negating the result would also work, but swapping is cleaner and avoids the Integer.MIN_VALUE negation trap. I'll also update the comment to say key columns come first, and keep the note that id, dataType and hint are ignored, so unequal definitions can still compare as 0.

The existing test in CollectionTest asserts the old order. Its key column is named "Anmerkung" and its plain column "Zeile", so both the flag and the name put the key column first, and the test can't tell which one decided. I'll swap the names so the key column is "Zeile". Then the assertion that key.compareTo(plain, DE) < 0 holds only if the flag wins over the name. The encode and decode round-trip checks stay as they are.